The comments in MySupportFragment and the fragments built on it name lifecycle methods and helpers with single letters, such as a(Activity), f(), D, p(), o() and SupportHelper.a. These names match nothing in the source, so a reader cannot follow what the comments say about ordering or behaviour. The comments should use the real method names.

The code in MySupportFragment is fine. onDestroyView calls fragmentDelegate.onDestroyView() before super.onDestroyView(), and findFragment delegates to SupportHelper.findFragment with getChildFragmentManager(). The documentation around it is what fails. The field comment on activity mentions a(Activity), and the teardown note names "f and D". The inline comments talk about super.f(), SupportHelper.a, p() and o(). A reader has to guess that these mean onAttach, onDestroyView, onDestroy, SupportHelper.findFragment, getChildFragmentManager and getFragmentManager. I map each letter by the code next to it: the override it sits in, or the call on the following line. I keep the meaning of each comment and change only the names, and I change no code.

The same letter names appear in CommonFragment (f(), A()) and LazyLoadFragment (y(), super.f()), so I fix those too and map A() to getView() and y() to getUserVisibleHint(). The findFragment comment says findChildFragment passes getFragmentManager(). That claim probably holds, but I still need to check that method before I keep it. Nothing changes at runtime, so there is nothing for a test to pin down. A compile is enough.